The formatter built with ServiceFactory9 gets the wrong dependency as its second argument. Every injector passes the app component's store provider where the factory should get the network-type permission provider. This happens in three places in ActivityInjector and also in the photo view, OpenID Connect, support topic and video player injectors. As a result, this service cannot see whether network-type access is granted, so the network information it formats may be wrong on every screen that uses it. Every injector should supply the right provider.

ActivityInjector builds formatterProvider as a ServiceFactory9 in three places. Each time it passes appComponent.dispatchRouter, then a local formatterSource, then appComponent.telephonyManagerProvider, with the discriminator 4. Right now formatterSource is set to appComponent.storeProvider. The factory pairs that second slot with the telephony manager and probably needs to know whether reading the network type is permitted. A general store provider does not give it that, so the wrong object reaches the service. It seems to work only because both are typed Provider2 and nothing complains. The cause is a plain wiring mistake, repeated in every copy of this block.

The fix is to point formatterSource at appComponent.networkTypePermissionProvider in all three branches. I won't touch this.storeProvider, which SpeedModule uses a few lines earlier. That is a separate, activity-local provider and not the app-level one. Changing it would break an unrelated binding. The same construction with discriminator 4 appears in PhotoViewComponent, OpenIdConnectActivitySubcomponent, SupportTopicActivityInjector and VideoPlayerInjector, and each passes a storeProvider in the middle (VideoPlayerInjector's comes from component, not appComponent). They all need the same swap, or some screens would keep the bug. Before I switch, I still need to confirm that networkTypePermissionProvider exists on the app component and has the type ServiceFactory9 expects.

A test should resolve the service from each injector with discriminator 4 and check two things. First, that it receives the network-type permission dependency and not the store. Second, that it reports network type correctly both when the permission is granted and when it is denied, so the denied case is covered by a test.